Avatars and logos across the app are drawn with the in-house RoundImageView widget. This includes the expert application screen, blog items, expert detail and search, QR code, order detail, and course comments. The team wants every one of them drawn the same way by one shared rounded-image component, so that the in-house widget can be retired and all avatars look and behave alike.

In the expert-person application activity, the logo field is typed as com.obretro.ui.widget.RoundImageView. It is cast from findViewById(R.id.mBecomePersonLogo). The same widget backs avatars in ItemBlogView, ExpertDetailActivity, QrCodeActivity, ExpertsOrderDetailActivity, ExpertSearchActivity and CourseCommentFragment. The plan is to switch every one of them to com.joooonho.SelectableRoundedImageView. Doing it screen by screen is the trap: if a layout still declares the old widget while Java casts to the new one, or the reverse, the cast throws ClassCastException when the screen opens. So the layout XML for mBecomePersonLogo and every other migrated id probably needs to change in the same sweep. That still needs a look, and the library dependency must also be added to the build.

Within this activity I only change the import, the field type and the cast. I expect the calls made on logoView, such as passing it to ImageLoader, to work unchanged, because the new class is probably an ImageView subclass. Any RoundImageView-specific setter would need checking. Corner radius and border now come from the library's attributes, so each layout should set them to keep avatars circular. A test should open each migrated screen and confirm it inflates without a cast error and shows a rounded avatar.